The exposed dropdown composable takes a width argument whose name says "percentage", yet the value it expects is a fraction of the available width, where 0.5 means half and 1.0 means full. The doc comment already calls it a fraction, so the name and the docs disagree. A caller who trusts the name could pass 50 and get a badly oversized layout. The name also says "menu", although the value sizes the whole enclosing column. The argument should be renamed so it clearly means a width fraction. Its position, type and behaviour must not change.

Today `ExposedDropdown` takes a float called `menuWidthPercentage`. If bit 16 of `defaults` is set, the value is replaced with 1.0f. It then goes straight into `s0_2.e(baseModifier, menuWidthPercentage)` to build the modifier for the enclosing column. The nearby comment says 0.5 gives half the available width, and the KDoc line says "Fraction of the available width the dropdown takes". The same value is also stored in the `ExposedDropdownRestart` holder and passed back into `ExposedDropdown` when the scope restarts.

The problem is the name, not the logic. "Percentage" suggests a number from 0 to 100, but every use treats it as a 0-to-1 fraction. Only the name says otherwise; the docs and the comment already say fraction. "Menu" is also not quite right, because the value sizes the row or column that holds the text field, not only the popup. I want the name to match what the code does and what the docs promise.

I could instead make the name true by changing the meaning: accept 0–100 and divide by 100 before passing it to the modifier. That would silently break every existing caller that passes 0.5, shrinking its dropdown to half a percent of the width. A rename changes no behaviour, keeps the same position and type, and brings the name in line with the docs that already exist. So I'm renaming it to a fraction-based name and leaving the arithmetic alone.

The rename has to be applied consistently wherever the value appears: the method parameter, the bit-16 default override, the modifier call and its comment, the KDoc `@param` line, the restart call at the end, and the field, constructor parameter and `invoke` call inside `ExposedDropdownRestart`. If I miss any one of the code uses, the code either won't compile or will quietly pass a stale value on recomposition. The restart path matters most here: it must send the same width back along with `changed | 1` and the original `defaults`, so a restarted composition lays out exactly like the first one.

Positional callers are unaffected, because the parameter order and type stay the same. The one thing worth checking is whether any Kotlin caller passes this argument by name. Those calls would stop compiling and need the new name; I still need to look for them. The default case, where bit 16 forces 1.0f, keeps working the same way because only the variable name changes. I'm not adding range checks, so values above 1 or below 0 behave exactly as they do now.

A test should fix the behaviour the rename must not change. Passing 0.5 should give the enclosing column half the available width. Setting the bit-16 default should give full width whatever value was passed. A forced recomposition through the restart scope should keep the same width as the first composition. Those three checks confirm that the value flows correctly through the default override, the modifier and the restart holder under its new name.